After the app factory's destroy/teardown runs, the singleton is left unusable. Facade methods that forward to the delegate interfaces fail on null, and calling init again afterward doesn't work because the task and callback lists are gone. Separately, the check that validates the component entries list is broken. A null list crashes inside the check itself, and an empty list is silently accepted. I want teardown to leave the factory in a clean state that can be re-initialized and that keeps facade calls working. I also want a null or empty component list rejected with the existing error.

Right now the teardown path in AppFactory clears mTask and callbackList and then sets both to null. It also nulls every delegate field: mApfData, mApfApplication, mApfEvent, mApfComponent, mApfH5, mApfSysNativeComponent, mInitialize, mApfJs, mApfPage, mApfProtocol and mApfOther. The comment there admits the facade methods depend on the state being rebuilt first. Nothing guarantees that happens, so any facade call or re-init after teardown probably hits a null. The fix is to replace each field with a fresh instance: new empty ArrayLists for the task and callback lists, and new ApfDataImp, ApfApplicationImp and so on for the delegates. An alternative is null guards in every facade method. That spreads across many call sites and still leaves re-init broken, so resetting to fresh objects is the smaller and more complete fix. I still need to check that each Imp class has a usable no-arg constructor and is cheap to build. I also need to check how the fields are first initialized, so the teardown state matches the startup state.

componentEntriesNotNull tests `componentEntries == null && componentEntries.isEmpty()`. A null list dereferences null on the right side and throws NullPointerException instead of the intended IllegalArgumentException. A non-null empty list fails the first operand, so it passes the check. Switching to `||` fixes both cases. The message "第二个参数不能为空" stays the same.

mDefaultTaskExecutor is probably set lazily and read from several threads. Marking it volatile makes a published executor visible to other threads. Any check-then-create around it is worth a look for double construction.

Tests should cover these cases. After teardown, each delegate accessor returns non-null and facade calls don't throw. Tasks and callbacks can be added and init can run again. componentEntriesNotNull throws IllegalArgumentException for both null and empty lists and accepts a non-empty one.